The campaign save job (SaveFundraisingCampaignJob) calls helpers that do not exist, so the fundraising module does not build. Those calls need targets. After a campaign draft is saved, the loading flag and both error messages should be cleared, the saved campaign should become the opened one, and the campaign list should reload. The job also needs to read the bytes of a picked image and a picked PDF from their uris. An unreadable PDF should fail with a readable Czech message rather than crashing silently.

This file collects names that the fundraising tasks call but that are defined nowhere else. Its header lists FundraisingRewardSave, SaveFundraisingReviewJob, cancelFundraisingPaymentTask and paymentActionCoroutine. SaveFundraisingCampaignJob is not served yet. It calls a launchSubmit with a different parameter list from the existing one: the application, a submit key, a form tag, a campaign key, a scope and five MutableStates. It also calls readImageBytes and readPdfBytes with a Context and a Uri. Until those exist, the job does not compile. I will add the job's name to the header comment so the file's purpose stays accurate.

I will write launchSubmit as an overload rather than widening the existing one, because the other callers use that signature. The new overload only settles state once the draft has been saved. It sets loading to false, nulls both error states, puts campaignKey into navigationState and increments refreshState so the campaigns reload through their counter. Application, submitKey, formTag and scope go unused, but they stay in the signature so the call matches. For images I delegate to a Context.readImageBytes(uri) extension, which probably already exists elsewhere; I still need to confirm that, because otherwise the call would not compile, since this top-level function takes the Context as a parameter rather than as a receiver. For PDFs I read the whole stream through contentResolver.openInputStream. When openInputStream returns null, I throw IllegalArgumentException with "Dokument se nepodařilo načíst." so the job can show it.

Tests should pin down these points:
- the overload leaves loading false and both errors null;
- navigationState equals campaignKey and refreshState has gone up by exactly one;
- readPdfBytes returns the full contents for a readable uri;
- readPdfBytes throws with that message when the resolver yields null.